Curve points whose x values become equal after truncation to 0..255 break the spline. The tangent solve divides by zero and yields Infinity or NaN, and drawing the segment fails the same way. Duplicate x points should be tolerated so the curve still renders sensibly.

In computeSplineTangents, each interior row of the tridiagonal system uses (x[i]-x[i-1])/6, (x[i+1]-x[i-1])/3 and (x[i+1]-x[i])/6. The existing comment already says equal x values divide by zero here and give Infinity or NaN. Truncation to 0..255 makes that easy to hit. When cur.x equals prev.x or next.x, I make the row an identity row: a 1.0 on the diagonal and nothing else, then skip the usual fill. This keeps the matrix solvable and leaves that point's tangent at whatever the right-hand side holds for the row, probably zero, which still needs a check. Rejecting or merging duplicate points would be the other option, but it changes the point count that the rest of the code indexes by.

In drawCurves, each segment computes dx and then sixthDx = dx / 6.0, and the evaluation of the cubic then divides by dx. A zero-width segment gets a straight lineTo to the scaled (x2, y2) and the loop continues. That gives a vertical step. A test should feed duplicate x values, including adjacent ones at the edges, and assert that every tangent is finite.